The wallpaper grid adapter and its helper classes carry numbered names like WallpaperAdapter2, WallpaperClickListener2 and WallpaperViewHolder2. The "2" suffix says nothing about what each class is for. They should be renamed so their names say they serve the wallpaper grid, and every user should be updated.

Today the adapter that drives the home rows, list grids, auto-changer selection and charging list is WallpaperAdapter2. Its click handler is WallpaperClickListener2 and its cell holder is WallpaperViewHolder2. DeleteConfirmListener stores a WallpaperAdapter2 in its field, takes one in its constructor, and copies it into a local in onClick. The suffix is unclear and makes readers look for a nonexistent first version. I'll rename the set to WallpaperGridAdapter, WallpaperGridClickListener and WallpaperGridViewHolder, following the adapter's own doc comment, which calls it the wallpaper grid and home-row adapter.

This is a pure rename, so behaviour must not change. In DeleteConfirmListener only the type changes, in the field, the constructor parameter and the onClick local, and the deletion logic stays as it is. Every reference has to move with it: the imports and fields in AutoWallChangerActivity, DownloadWallsActivity, ChargingWallpaperListActivity and CommonHomeFragment, the instanceof check in the adapter, and probably other callers that I still need to grep for. A clean compile is the main check. Any existing grid or delete tests should still pass unchanged.